The tile-drawing code in MapView is hard to follow because of its local names. A one-letter `d` holds the marker page, `tile1` and `tile2` hide which is the base tile and which is the layer-3 overlay, `image` is really a fallback cache key, and `buffer` is the source image being scaled. `i1` holds a y coordinate and `j1` an x coordinate. The shared public array `OverlayPainter.scaleSteps` holds a row of translucent shading and has nothing to do with the scale bar. I want these renamed to say what they hold, with rendering and caching behaving exactly as they do now.

Right now the code behaves as intended, but it is misleading to read. In the marker check, `d` is just an alias for `marker`, used to read and clear its `changed` flag. In the tile loop, `tile1` is the request for `tileLayer` and `tile2` is the request for layer 3, which is drawn only when `showOverlay` is true. When no high-res base tile exists, `image` is the kind-4 or kind-5 fallback key, chosen by `zoomDirection`. In `loadTile`, `buffer` is whatever the tile gets built from: the parent image that gets scaled up, or each child image that gets scaled down and composed. None of these names tells the reader what the value is.

The worst case is `i1` and `j1`. They break the loop's own convention, where `i` walks x and `j` walks y: `i1` is computed from `offsetY` and `j`, and `j1` from `offsetX` and `i`. The comment has to explain this, and the `drawRect` and `drawRGB` calls pass `j1` first and `i1` second. I will rename them `cellX` and `cellY` so each argument reads in the order the calls expect, and update the comment to match.

`OverlayPainter.scaleSteps` is a public static array. MapView lazily fills it with 128 copies of 0x3c000000 and draws it one row at a time to shade a cell whose overlay tile is missing. The name suggests it belongs to the scale bar, which `OverlayPainter` also draws, so the misreading is easy to make. Since the field is public and lives in the other class, renaming it to `shadeRow` means editing its declaration in `OverlayPainter` as well as the uses here. I should search the project for any other references before renaming. In the same pass I will fix the misleading names in `drawScale`: `geClass` becomes `zoom`, `time` and `lastTime` become `lat` and `lastLat`, and `s`, `b` and `meters_` get descriptive names. I could leave that class alone, but the field rename forces me into it anyway, and those names confuse in the same way.

I am deliberately renaming only, with no restructuring, even though the code invites some. The marker block sets `markerChanged` and then tests it twice, and the `showOverlay` zone lookup runs once per tile. Tidying either would change control flow or timing, which is outside this task. The expression `1 - l << 7` also stays as written. It parses as `(1 - l) << 7`, and the existing comment already explains that precedence, so I will not add parentheses or otherwise touch the arithmetic.

The edge cases are all about preserving behaviour. The fallback key's kind must stay `zoomDirection == 1 ? 4 : 5`. `emptyTile` must still never be cached, so a later refresh retries. The recursion limit of three levels and the kind-4 caching of ancestors stay as they are. In the child-composition branch, the reassignments of the renamed `source` keep their order: set to empty, replaced by the child if it is cached, downscaled unless it is the placeholder, then drawn. The whole change must compile with every old name gone, with no shadowing and no name left unchanged in a comment.

For verification, a test or manual check should confirm that output is identical before and after. It should cover three cases: with the overlay enabled and tiles missing, the grey outline and the translucent shading land on the same pixels. When zooming in or out with no high-res tile loaded, the same fallback cache keys are stored and read. The scale bar still shows the same width and label for a given zoom and latitude.